In the grid utilities, the liquidation-price helper `calPriceForceU` names its first parameter `marketPrice0`, even though its doc comment says the value is the position's average entry price (持仓均价). The name suggests a live market price, which invites callers and maintainers to pass the wrong value or to misread the formula. The parameter should carry a name that says it is the entry price, in both the signature and the javadoc. The computed results, the signature's types and order, and every caller's behaviour must stay exactly as they are. This is a readability cleanup only.

`calPriceForceU` takes the position's average entry price as a string. It folds entry fee, close fee and the award margin into `bondRate`. For a long (`contractSide == 1`) it computes (1 + feeRate) × leverage × price − bondRate, divided by (1 − maintenanceRate) × leverage. If that result is at or above the entry price, it returns the entry price minus 1e-08. For a short it computes (1 − feeRate) × leverage × price + bondRate, divided by (1 + maintenanceRate) × leverage. If that result is at or below the entry price, it returns the entry price plus 1e-08. The parameter holding this price is called `marketPrice0`. Only the `@param` text says it is the average entry price, and a local `bd_marketPrice` that holds the liquidation result makes the naming more confusing still.

I'll rename the parameter to `entryPrice` and update the javadoc to match. Java passes arguments by position, so callers don't change and behaviour is identical. I'm touching every use: the long-side multiply, comparison and clamp, and the short-side multiply, comparison and clamp. I'm leaving `bd_marketPrice` alone. Renaming it would be reasonable, but I'm keeping the scope to the misleading parameter. The comparison operators and the 1e-08 clamps stay exactly as they are, since this is not a logic change.

There are no new edge cases. The existing boundaries stay the same: ties are clamped (>= for long, <= for short), and the clamp is built with `new BigDecimal(1e-08)`, which carries the double's binary expansion.

This goes alongside other naming cleanups in the project, such as renaming bundles, intents and `TextWatcher` parameters elsewhere. None of that affects this method. No caller update is needed, though I should probably scan callers to confirm they really pass the entry price rather than a mark price. A characterization test would be useful to pin down that, for fixed inputs on both sides, the output strings are unchanged. It should include inputs that hit both clamp branches.